The date dialog's style is set with a raw numeric resource ID in place of a named style reference. That number is fragile: it silently points at the wrong resource, or at none, once resources are regenerated. The dialog should reliably use its intended DateDialogTheme style.

In DateDialogFragment.onCreate, setStyle is called with STYLE_NO_TITLE and the literal 2132083105. Android assigns resource IDs at build time. A hardcoded integer therefore only matches a style by chance. Once resources change, the number probably refers to another resource, and the dialog's look breaks with no compile error. The style this dialog is meant to use is DateDialogTheme.

The fix is to pass R.style.DateDialogTheme. That means importing ir.braderix.freightdriver.R here, since the file does not import it yet. The compiler then checks that the style exists, and the ID follows every rebuild. The same kind of literal shows up elsewhere, such as the title in BaseFragment and a positiveButton in HomeFragment. Those are being moved to named string resources too, and any others left in the project still need a look. A test should open the dialog and check that it carries the DateDialogTheme styling with no title.